The goals period screen fails to open because its view binding cannot find two required child views, the goal icon and the sad face view, when the layout is bound. The binding should resolve both views so the screen inflates instead of aborting.

The bind method in FragmentGoalsPeriodBinding looks up each required child with findChildViewById. If any lookup returns null, it breaks out to missingId, which makes the binding fail. For the goalIcon and sadFaceView fields, it currently looks up R.id.goalIcon and R.id.sadFaceView. The views those fields stand for probably carry the ids finished_books_layout and fenleTraView in the layout, so those two lookups come back null and binding stops there. The name fenleTraView is unclear to me, so before relying on it I need to check the layout to confirm which view actually holds that id.

I am changing only the two id constants and keeping the field and local names (goalIconView, sadFaceViewView) as they are. Fragment code that reads binding.goalIcon or binding.sadFaceView then keeps working with no edits. Renaming the fields would force changes at every caller for no gain. Both lookups are still typed as plain View, so a different concrete view type should not break the binding, though callers that cast these views still need a look. A Robolectric test should inflate the goals period fragment, check that bind succeeds, and check that goalIcon and sadFaceView are non-null.